News article bodies containing a percent sign or a hash, such as "Fees rose 5% #budget", do not display whole in the details screen. The same happens in the message and other detail screens. The text should appear exactly as sent.

Separately, when a news details reply has no "comments_list", the whole screen stays invisible and comments never load. An article without comments should still open normally.

Today NewsDetails renders the body with `txt_descri.loadData(str, "text/html", "utf-8")`, and the Chinese branch does the same with `description_cn`. `loadData` treats the content like a data URL. A raw '#' is probably taken as the start of a fragment, which cuts off the rest of the body, and '%' is read as the start of an escape. I could percent-encode or base64 the body before calling `loadData`, but `loadDataWithBaseURL(null, …, "text/html", "utf-8", null)` takes the markup as-is and needs no encoding step. I use it in both language branches. The English-only `&#39;` replacement stays as it is. MessageDetails, HosDetails and ArticleUpdateDetails call `loadData` the same way and get the same switch.

The second problem is in the details handler. `jObj.getJSONArray("comments_list")` throws when the key is absent, so the handler never reaches the end that shows `rel_mainview` and sends the comments request. I switch to `optJSONArray` and guard the loop with `jaArray != null`, so a missing list just means no iterations. A missing "details" still aborts, and I update the comment above `setVisibility` to mention only that case. Tests should read the body back through the shadow's `getLastLoadDataWithBaseURL()` and assert that a body with '%' and '#' arrives intact. The existing MessagesTest assertion changes accordingly. For news, a reply with no "comments_list" should still leave the main view visible.